Comments around copy and paste still describe the shared item store as a "template view", but the code gets it from getClipboard(). That old name misleads anyone reading the paste-enabling and copy logic. The comments should use the clipboard terminology consistently.

In KeyListPanel, the Javadoc on updateButtons says paste depends on hyper keys held by the template view. The Copy branch of actionPerformed says it replaces the template view's contents with clones. Yet the object in question comes from owner.getClipboard(). The same stale wording appears in AbstractRow's paste menu setup and in ValuePropertyEditor's paste and copy handling. The code calls the concept clipboard, but the prose does not, so the comments name something the code does not call by that name.

The fix is comment-only. The local variable templateView in the Copy branch could be renamed too, but I am limiting this to wording so behaviour and the surrounding code stay untouched. In ValuePropertyEditor I will say "item clipboard", because that code also writes the system clipboard through SwingUtils.copyToClipboard, and plain "clipboard" would be ambiguous there. Other files may carry the same phrase and need a look. Nothing changes at runtime, so no test is needed.